The history screen and other UI code call helpers in G7 through names like c_2 and D_2. Nobody can tell what they do from those names, which makes the composables hard to follow and maintain. We want these call sites to use names that say what each helper does.

In HistoryScreen, the remembered onBack action comes from G7.c_2(isSearching, 1). The lambda stored in the recompose scope's d comes from G7.D_2(navigateToChat, navigateToDeleteConversations, currentModel, currentHandle, changed, defaults, 1). The same helpers show up in MiscHelpers and ChatUiHelpers. Those call sites pass other integer tags (2, 3, 0), so each class is probably one switch-dispatched type whose final argument picks the behaviour. I am giving them names by role: ClearFlagAction for the one that takes a flag state, and RestartLambdas for the restart-scope factory. I am not splitting them per tag. That would be a larger restructuring, and it is not needed to make these calls readable.

This is a pure rename. The arguments, the integer tags and the composer.e/H/q0 remember logic all stay exactly as they are. The G7 class declarations have to change, along with every import and reference. That includes the related G7 renames used in ChatUiHelpers: NoOpModelCallback, SelectedModelSyncEffect and LoginScreenRestart. The doc comments that mention the old names also need updating. A clean build that still resolves every caller is the main check. It would also help to test that recomposition still restarts HistoryScreen and that back while searching still clears the flag.